The account menu fragment, like several sibling fragments, imports its reactive and view-lookup helpers from packages with unclear names: `actions`, `helpers`, `reactive`, `relay`, `app.schedulers3` and `androidx.biometric.d0_2`. These do not line up with the RxJava 3, RxRelay 3 and AndroidX view binding libraries the app actually relies on. That makes the screen hard to read, hard to maintain and fragile to build.

The fragment should use the standard library types directly. Its behaviour must stay the same:
- The menu-selection and retry relays keep feeding the presenter.
- View binding still fails with the ID of the first missing view.

Right now `AccountFragment` gets `Action`, `Functions`, `Observable`, `PublishRelay` and `AndroidSchedulers` from packages whose names say nothing about where they come from. When it binds its views, it looks up each required child through `d0_2.g(view, id)`, a helper whose name is unclear. Both relays are built with `new PublishRelay<>()`. The code works as a chain of lookups, but nobody reading it can tell which library each type belongs to. It also ties the screen to these unclear packages instead of the real dependencies.

The fix is to point every import at the real API:
- `Action` from `io.reactivex.rxjava3.functions`
- `Functions` from `io.reactivex.rxjava3.internal.functions`
- `Observable` from `io.reactivex.rxjava3.core`
- `PublishRelay` from `com.jakewharton.rxrelay3`
- `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers`
- `ViewBindings.findChildViewById` from `androidx.viewbinding` in place of the `d0_2` lookup

One thing is more than a rename. RxRelay 3 creates relays through the static `PublishRelay.create()` factory, so `didSelectRowStream` and `retryButtonPressedStream` have to be built that way rather than with a constructor.

I could wrap these libraries behind small local helpers, but that would rebuild the same confusion under new names. Using the library types directly is clearer and matches what the sibling fragments need.

The binding logic is the part I want to keep exactly as it is. `findChildViewById` returns null when a child is absent, just as the current lookup is treated. So the nested null checks still work unchanged:
- `missingId` starts at `accountMenuListView`.
- It moves to `errorLayout` once the list is found.
It does not move to `topAppBar` once the error layout is found, so it still holds `errorLayout` when the toolbar is missing.

The exception therefore still names the first missing view for the list and the error layout, but a missing toolbar is reported with the `errorLayout` ID. `ErrorLayoutBinding.bind` and the `RecyclerBinding` construction with the `CoordinatorLayout` root stay the same. The relays are still public final fields, so they still survive a recreated view and keep feeding the presenter across repeated taps.

The same cleanup has to go through the other fragments that share these imports, among them:
- `LendingAssetFragment`, which has three relays and the `findChildViewById` lookups.
- `ChartListFragment`.
- `AccountTransferFragment`, where the relay type is `c_2` and the `Lazy`, `Unit` and `Lambda`/`Function0` types also move to the Kotlin standard names.

Some of these files also need `DisposableKt` from `io.reactivex.rxjava3.kotlin`. Doing them together keeps the build consistent. The old packages can then be dropped once nothing refers to them, which I still need to check across the project.

For tests, I want to pin down three things:
- Inflating the account screen with all three views present binds without throwing.
- Removing each required view in turn produces an exception naming that view's ID, checked in list, error layout, toolbar order.
- Values pushed into `didSelectRowStream` and `retryButtonPressedStream` reach the presenter's inputs after subscription, including repeated emissions.

A build against the real dependencies also confirms that every reference resolves.